Several helpers in the app utilities, such as the version-name, version-code and package-name getters, store a value in a local only to return it on the next line. This is noise that static analysis flags. Return these values directly, with the same behaviour including fallbacks.

Today getAppVersionName, getAppVersionCode and getAppPackageName each look up the package info in a try block that catches exceptions. Each then computes a conditional expression into a final local (versionName, versionCode, s) and returns that local straight away. The fallbacks are defaultStr for the two string getters and -1 for the version code. The local adds nothing. Its name, especially "s", says no more than the method name does.

I'll return the conditional expression directly and keep the null check and fallback values exactly as they are. That way a failed lookup still gives defaultStr or -1. The explanatory comments above the returns stay. The same pattern shows up elsewhere, such as getLevelStr in the trade position fragment, which returns UserManager.getLevelStr(level) through a temporary. Other places probably need the same look. No behaviour changes. A test would pin the fallback values when the lookup fails and the real values when it succeeds.